Several screens still cast the result of every view lookup to the exact widget type, for example (TextView) layout.findViewById(...) and (LinearLayout) layout.findViewById(...). This is true in the thematic learning activity and in its fragment, the examination screen and the learning details screen. Since findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they make the popup and panel setup code harder to read. The clutter should go wherever the declared type already fixes the view type. Views, listeners and popup behaviour must stay the same.

In TestthematiclearningActivity, every local view is looked up with an explicit cast. That covers the sliding panel container lalyout_panel, the pop_layout1 and pop_layout2 anchors, the tv_submitNo / tv_submitYes buttons, the signature dialog's tv_signitionno / tv_signitionYes, and id_pop_cancle and tv_shot in the three "准备拍照" popups. Activity.findViewById and View.findViewById are generic over the return type on the API level we compile against. So when the result goes into a typed local, the compiler infers the target type, and the cast adds nothing. The warnings come from that.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout ever maps an id to the wrong widget, we still get a ClassCastException at the same place. Because of this the cleanup carries no risk of hiding a type mismatch, and I don't have to re-check each layout XML beyond what the existing casts already assumed.

I limit the change to assignments into a declared local of a concrete type. Where a lookup result is passed straight into a method argument, as in the usefacephoto call with its four (TextView) layout.findViewById(...) arguments, inference is less direct. That depends on the parameter types, so I keep those casts. Assignments to fields are also left alone, such as signatureview = (LinePathView) layout.findViewById(...) here, mLayout in the examination screen, and tv_photo / img_photo in the details screen. The signatureview field matters because save() reads it. I don't want to touch that code path in a style pass, even though the cast there would probably infer fine too. Keeping the scope to typed locals makes the change easy to review.

The same pattern exists in the fragment's showAlertDialog and its instruction popup. It also exists in the adapter's convert, where holder.getView is used the same way. Dropping the casts there relies on getView being generic too, which I'll confirm in the ViewHolder class before relying on it. ExaminationActivity's panel, signature and user-info popups and LearnthemticlearningDetailsActivity's close/li lookups get the same treatment. One lookup in the details screen passes the raw literal 2131296928 instead of an R.id constant. I leave the argument as it is. Only the cast goes, because what that number refers to is unclear and changing it is a separate matter. Other screens probably have the same casts and should be swept in the same way.

Edge cases are few. Any lookup whose declared type is a supertype, such as View, would already compile without a cast. Any lookup assigned into a final local, like position in the fragment's dialog, still infers TextView, since final doesn't affect inference. I need to make sure nothing depends on the cast to pick an overload at the call site, which is why argument-position casts stay. The ordering of setFocusable(false), setOutsideTouchable(false) and showAtLocation in the popups is not affected.

No new logic means no new unit test. The check is that the project compiles with the redundant-cast warnings gone for these lines. A quick run should also open each affected popup: the submit confirmation, the signature pad, the three photo prompts, the sliding panel at half the screen height, and the fragment's alert and instruction popup. Those views must inflate and respond to clicks as before, with no ClassCastException.